SignDocumentsActivity no longer compiles against the current shared helpers. The edge-to-edge setup call, the slide-finish call and the file-chooser callback declaration all use names or types that have changed. Bring it back in line so the module builds and behaves as before.

The activity passes `insets =` to `setupEdgeToEdgeHandling`. Two of its sibling activities each use a different parameter name: `insetTypes` or `typeMask`, the latter with an import from `com.telmedor.ui.extensions`. The helper now probably lives in `com.telmedor.compose.view` with a single parameter, `insetTypeMask`, so I rename the argument and keep the same mask: system bars, display cutout and IME. The IME part still matters because the container has to pad above the keyboard while web form fields are focused. For `finishWithSlide`, the new TaxesWithholdingActivity calls it with `success = false`, so the `animationSlideInSlideOutValue = false` argument here becomes `success = false`, with the same value.

The `filePathCallback` override is declared as `ValueCallback<Array<out Uri>>?`. It probably has to match an interface property typed `ValueCallback<Array<Uri>>?`, since the variance of an overridden var has to match exactly. I still need to check that the code that invokes the callback passes a plain `Array<Uri>`. The other callers of these helpers are being updated alongside this. The build is the test. A quick manual check should confirm the content still insets above the keyboard and that exit still slides out.